The BLE connection listener no longer compiles against the current device model. The password-status flag is set under a property name the model does not expose, and the received echo value is assigned as a whole number where the model expects a floating-point value. Fix the listener so the build succeeds again and password replies and echo readings still reach the device as before.

When a password reply arrives (procmd!![2] equal to 0x05), the listener sets mainDevice.pwdData to true. MainDevice probably declares this boolean with an "is" accessor pair, so Kotlin sees it as isPwdData and the pwdData name does not resolve. In the data branch for packets longer than 12 bytes, receivedEcho is set from (data[0] and 0xFF) * 256 + (data[1] and 0xFF). That expression is an Int, but receivedEcho is probably a Float on the model. Kotlin does not widen Int to Float on its own, so the echo line fails to compile. I will assign isPwdData instead. For the echo I will build the same integer from the two bytes as now and call toFloat() on the whole sum, so the combined value is unchanged and only its type moves. The masking with 0xFF stays, which keeps each byte unsigned before the high byte is scaled. In scanning I also read bleDevice.mac and bleDevice.name as properties instead of getMac() and getName(). That is idiomatic Kotlin and the values are the same.

I am not changing MainDevice's types to suit this file. Other code probably relies on the Float echo and the is-prefixed flag. A test should feed a reply packet with byte 2 set to 0x05 and check that isPwdData becomes true. It should also check that isPwd follows whether byte 4 is zero. A second test should send a data packet longer than 12 bytes with leading bytes 0x01 and 0xFF and check that receivedEcho is 511.0, which confirms the unsigned handling of the low byte.